The home page test only checks that the update dialog appears when the server advertises a newer version. It never presses 立即更新 to see the download through. The test host should behave like a device here. External storage should be mounted, and an enqueued download should actually fetch the file from the stub server and report completion. That way the test can prove the new APK is downloaded and handed to the installer.

Right now StubbedApplication starts the stub server on loopback and writes example_app.txt into Environment.getExternalStorageDirectory() before the app starts. Robolectric's host starts with external storage unmounted. Any app code that checks the storage state before writing there, such as the update download to the external cache, probably treats storage as missing. So I set the state to MEDIA_MOUNTED with ShadowEnvironment.setExternalStorageState, ahead of writing the settings file.

I mount it in the application rather than in the individual test because every test needs a device-like environment. Robolectric's download manager only records requests, so I also add a DownloadManager shadow. It fetches the URI on its own thread into the named destination, sets the status, and then broadcasts ACTION_DOWNLOAD_COMPLETE on the main looper. AppTest registers it alongside RealSleepClock.

The reworked test clicks 立即更新 and waits for the next started intent. It asserts the package-archive MIME type, a path under getExternalCacheDir(), and file contents beginning with "finance " plus the bumped version. The stub server probably needs an endpoint serving that body, which still needs a look.